Screens that put an interstitial ad before navigation call different ad helpers under different names. The games list uses its own one. Tapping a game should go through the same single ad step as every other screen, so ads and navigation behave the same everywhere.

Today the game card's click handler in GamesFragment imports ActivityHelper from app.ads and calls showInterstitial. It opens the web page only inside onAdClosed. Other listeners, such as the saved-item and image-item click handlers, call a differently named show method. The ad-before-navigation step is therefore spread across entry points that may not share a loaded ad or its state. I am consolidating on one app.helper.ActivityHelper with a single showAd. It builds the interstitial on first use, shows it in a full-screen dialog when one is loaded, and otherwise calls the listener at once.

Here the change is only the import and the call name. The AdCloseListener shape is the same, so the existing onAdClosed body stays put, including its handling of a missing browser app. The context must still be an Activity for the cast. Each caller of the old helpers probably needs the same rename, and I still need to look for any other users of the app.ads helper.

A test should pin down three things. A tap with no ad loaded opens the page immediately. With an ad loaded, the page opens only after the dialog is dismissed. The loaded flag is cleared by that showing.